The preview surface plumbing runs on our own in-house abstractions: a surface-provider contract, a SurfaceRequest type, custom futures, completers, callbacks, executors and state checks. It does not plug into CameraX directly. I want SurfaceTextureProvider, and the helpers around it, to work with CameraX's Preview surface provider and SurfaceRequest. That way a camera Preview can ask it for a surface without any glue code.

Today SurfaceTextureProvider implements SurfaceProviderContract.SurfaceProvider. In provideSurface it builds a detached SurfaceTexture whose default buffer size is read from surfaceRequest.resolution. It wraps that texture in a Surface and passes the Surface back through the request together with ThreadUtils.getExecutor() and a SurfaceReleaser. CameraX's Preview never calls it, because that contract is not Preview.SurfaceProvider. The fix is to implement Preview.SurfaceProvider, rename the method to onSurfaceRequested, read the size from getResolution(), and hand over CameraXExecutors.directExecutor(). The release callback is trivial, since it only releases the Surface and then the texture. A direct executor is probably fine for it, and that means I don't keep ThreadUtils just for this. Keeping the texture detached still matters, because the consumer attaches it to its own GL context.

The neighbouring files have to move along with this. SurfaceReleaser becomes an androidx Consumer that casts to SurfaceRequest.Result. SurfaceFutureCallback switches to FutureCallback, ListenableFuture, the CallbackToFutureAdapter completer, Futures.propagateTransform and Preconditions. SurfaceOutputRequest extends DeferrableSurface, and its constructor arguments change order. Any other users of the old types still need a look. A test should check three things: the texture's buffer size matches the requested resolution, the surface reaches the request, and both objects are released when the result arrives.